The word lookup code no longer builds against the helpers it depends on. The normalizing, bucketing, parsing and splitting helpers now sit on a shared word-utilities holder, and some of them hand back untyped collections. The LRU cache class is no longer generic. The lookup also needs a standard way to download a dictionary shard, so callers do not have to supply their own fetcher. Shard loading and entry resolution should also be callable from outside the class. Lookups, caching and the on-disk shard cache should behave exactly as they do today.

Today WordLookup keeps parsed shards in an anonymous subclass of TypedLruCache with String keys and Map<String, RawEntry> values. It calls parseEntryMap, splitWords, normalizeWord and bucketKey as if they were typed top-level functions. loadShard checks the cache under synchronized(lock), takes the mutex, and checks the cache again. It then tries the JSON file in cacheDir, where a read or parse failure becomes null through runCatching. If that fails it calls fetcher(key), parses the result and writes the cache file through a temporary file. resolveEntry uses loadShard to find the raw entry, splits its translation into meanings and, when the label normalizes to a different key, follows it into the referenced shard.

That code no longer fits what it depends on. The helpers live on WordUtils, so I import each one explicitly by name. TypedLruCache now takes its settings as plain constructor arguments (32, 0.75f, true, 0) and has no type parameters, so the anonymous generic subclass cannot stay. That means values read back from the cache lose their type. parseEntryMap and splitWords also return untyped collections now.

I could wrap the cache in a small typed adapter, or give WordUtils typed wrapper functions. That would add a layer only to restore types I already know. Instead I cast at the few places where values come out. Both cache reads become a cast to Map<String, RawEntry>?, and the safe-call on a null result still falls through to the slow path. Both parse results are cast to Map<String, RawEntry>, and both splitWords calls to List<String>. The casts are unchecked, so a wrong element type would fail later at use rather than at the cast. I accept that, because parseEntryMap is the only thing that fills the cache. The parse inside runCatching keeps its cast inside the catch, so a bad cache file still turns into a fresh fetch.

For the default fetch, I add a private suspend function that runs DictShardLoader(key, null, 1) on Dispatchers.IO and casts its result to String. A missing shard reads as empty rather than as an error. It probably becomes the default value of the fetcher parameter further down the constructor, and I need to check how that parameter is declared. The unclear method name n on the loader is what the loader exposes, so I call it as it is. I also drop private from loadShard and resolveEntry so that other code and tests can call them directly. The locking, the double check and the error propagation out of lookupEntry stay as they are.

Tests should cover the following. A second loadShard for the same key returns the cached map without fetching again. Two concurrent loads of one key fetch only once. A corrupt cache file leads to a fetch and a rewritten file. A null cacheDir skips the disk entirely. A shard with no entry for a key makes resolveEntry return null. A label pointing to another word uses the referenced word's meanings, and falls back to the entry's own meanings when the referenced word has none. A fetch that fails should still propagate to the caller.